The online upload service still talks to the application class through the old module list and the old database-helper accessor. The rest of the app is moving to the renamed application API for order storage and cached module flags. This service has to follow, or it stops compiling and invoice uploads stop working. After the move, it should behave exactly as before. It schedules the periodic upload only when the invoice module is enabled. It reads the unsent sale orders and their products, and it marks orders as uploaded when the server accepts them or reports them as already received.

Today the service does two things through the application class. At startup it loops over AppApplication.modules and, for each entry equal to "invoice", posts uploadTask with a 10 * 1000 delay. The upload task then goes through AppApplication.getDbHelper() three ways. It calls getOrders("S", true) to collect orders and getOrderProducts(sale_no) per order to build the item rows. It calls updateOrder after setting upload_state to "Y", both on a plain "success" response and for each order whose sale_no matches an error_order the server returns.

The application class is being reorganised. Order storage moves behind getMachineService(), which other screens already use for restore, backup and getProductDetail. The module array is now exposed as stringCache. The old members are going away, so this file has to switch to the new names.

I keep this to a straight rename of the accessors and do not restructure anything. The call signatures stay the same: getOrders("S", true), getOrderProducts(String) and updateOrder(SaleOrder). The casts to ArrayList<SaleOrder> and ArrayList<SaleOrderProduct> stay as they are too. That means the scheduling loop, the CSV building and the response handling keep their current logic. I should confirm that the machine service really provides all three methods with the same return types as the old helper. I also need to confirm that stringCache holds the same module identifiers, since the "invoice" comparison relies on that. Anywhere else that still reads modules or getDbHelper() needs the same treatment, and I should grep for those.

A test should check four things. With "invoice" present in the cached module list, the upload task gets scheduled, and with it absent, nothing is posted. The unsent orders come from the machine service with the "S" filter. On a success response every order is passed to updateOrder with state "Y". On an error_order response, only the matching sale_no entries get updated.